When the past-consultations response fails partway through parsing, the background pull can still report success (0 or the server's error_code) instead of failure, so the UI acts as if the refresh worked. A parse failure also leaves the Realm instances opened for parsing unclosed. Parse failures should report 1 and always release both Realms.

In doInBackground, errorCode starts at 1 and the catch only prints the stack trace. The comment says it stays 1 when the status is not 200 or something throws before the body is parsed. Once the response is read, errorCode probably takes error_code (or 0) before parseJson runs. A JSONException from parseJson then lands in the catch and returns that earlier value, often 0. The fix is to set errorCode back to 1 in the catch. I prefer this to moving the assignment after parsing because any throw then means 1 no matter where it happens. I also update the comment to say so.

In parseJson, tRealm and realm are opened at the top but closed only at the end. Any throw in between skips the closes. I wrap the body in try/finally so both always close. A test should feed a malformed body with a 200 status and check that the result is 1 and both Realms are closed.